When a target server has no server pool (SERVER_POOL_NAME is NULL), which is what happens with targets the user adds, its pool name is read as null instead of the empty string that means "no target cluster". Such targets should be treated as belonging to no cluster.

Right now, when the VM clustering constraint is not disabled, the code reads SERVER_POOL_NAME by name from rsServer and passes it straight into target.setPoolName. A NULL column therefore leaves the target's pool name as null. The empty string is the name for "no target cluster", and targets the user adds have no pool. So null probably reaches code that compares or groups by pool name and expects a string. It also shows up as "null" in the info log line.

I am mapping null to "" at the point of reading, not guarding every consumer. That keeps one meaning for "no pool" across the model. Non-null names pass through unchanged. I keep the comment about reading by name, because the index moves with NUMBER_OF_NICS. A test should give one target a NULL pool, as esxt2 in the placement test does, and check that placement still follows capacity and the co-location rule.